The generated binding classes, including the edit panel binding with its listener stubs, mark method entry and exit through a helper named c.o.e.h.e.a, calling d and g. That name is unclear, and these marks do not reach the Tencent Matrix method tracer the app relies on for slow-method and jank reports. As a result, the binding constructors, invalidateAll, setVariable, setters, onFieldChange and executeBindings do not show up in traces. Every entry and exit mark should go through Matrix's AppMethodBeat, keeping the same method ids and the same behaviour.

Today every instrumented method in this binding class opens with c.o.e.h.e.a.d(id) and closes with c.o.e.h.e.a.g(id), using one numeric id per method. Examples are 9699 for the static block that fills sViewsWithIds, 9521 for the private constructor, 9686 for executeBindings, and 7100, 6524, 8919 and 5816 for the onClick stubs. The pairing is deliberate. Wherever a method leaves early, a g call sits just before the return. The clearest case is onFieldChange, which closes 9591 inside case 0 and again before the final return false.

The trouble is that the helper's name gives no hint of what it is, and these marks do not feed the Matrix trace core. The Matrix tracer expects AppMethodBeat.i on entry and AppMethodBeat.o on exit. Until the calls use those names, the binding work is invisible in method traces, even though it runs on the UI thread whenever a rebind happens.

I plan a one-to-one swap: d becomes AppMethodBeat.i, g becomes AppMethodBeat.o, and every id and position stays exactly as it is. The file also needs an import of com.tencent.matrix.trace.core.AppMethodBeat. I considered two other approaches. One is to drop the marks and let a build step insert them. The other is to wrap each body in try/finally so the exit mark can never be missed. Both would change the shape of these methods and the ids the reports already key on. The current code already puts an exit before every return, so keeping that layout is the smallest change that is clearly correct.

A few spots need care. The public constructor has to call this(...) first, so its entry and exit marks for 9498 sit back to back after the delegation. That stays the same and only records the tail of the constructor. In the private constructor, the marks go after the super call, bracketing the flag setup, the tag clearing and invalidateAll. The static initializer uses the same pair around the SparseIntArray setup. setVariable sets variableSet before its entry mark and returns after its exit mark, and I keep that order. In onFieldChange, both exit paths must switch to o, or the tracer will see an unbalanced entry. The nested listener classes have their own ids and need the same treatment.

This is not limited to this class. The other binding implementations, such as the rank list popup menu binding, need the same import and the same swap. So do the widget classes, such as the swipe refresh layout, where checkUserStatus has two early returns that each carry an exit mark. That layout is also moving its dimension lookups from ResUtil to AppContext.getDimensionPixelSize, which is a separate adjustment alongside the tracing swap. I still need to look for any remaining references to c.o.e.h.e.a across the project, so that nothing is left half converted.

A test should confirm that no calls to the old helper remain and that AppMethodBeat resolves at compile time. More importantly, it should confirm that each method still emits exactly one i and one matching o with the same id on every path. That means both branches of onFieldChange, both early returns in checkUserStatus, and the normal exits. It should also check that binding behaviour is unchanged: invalidateAll still sets mDirtyFlags to 0x10, and the setters still OR in 0x2 and 0x4.